The top-comment list adapter no longer builds against the current shared commons library and our updated base paging adapter. The base adapter is now generic over item and holder types, the view holders expose their bindings under a different property, and the date, dimension and image-URL helpers it relied on have been replaced. I want this adapter brought in line with the reply adapter and comment holder so the comment screen compiles again. Behaviour must stay the same: liking, adding and deleting comments, scroll-to-new-comment, time labels and image thumbnails should all work exactly as they do now.

Today TopCommentAdapter extends CoroutineTrackedPagerAdapter with no type arguments. It formats timestamps through DateUtils.formatRelative and reads its 24dp spacing through ViewUtils.dimenToPixels. It reaches into each holder through a `binding` property and builds thumbnail URLs with ApiUrls.ImageUrls.buildUrl. Its list mutations hop to workerDispatcher2 and then apply the result with submitListSuspend. The base adapter and the commons library have moved on. ReplyAdapter2 already declares CoroutineTrackedPagerAdapter<CommentThread, RecyclerView.ViewHolder>, and CommentHolder's binding property is named viewBinding. Dates are formatted with the formatRelative extension on Date, and dimensions come from ViewUtils.getDimensionPixelSizeById. So this file is simply stale against the shared code.

The base class needs an item type. The list mixes section rows and comment rows, all represented as CommentPageItem, so I'll parameterise it as CommentPageItem with RecyclerView.ViewHolder. The section branch casts to BindingCommentHolder and the comment branch to CommentHolder, and both need that general holder type. Every `holder.binding` becomes `viewBinding`. For CommentHolder that name is already its constructor property. For BindingCommentHolder I'm assuming the same rename and still need to check it. The DefaultViewHolder import moves to a package named `view.recyclerview.d`. That name is unclear, but it is where the class now lives.

For time labels I switch to Date(createTime).formatRelative(true), which keeps the same boolean argument ReplyAdapter2 passes. For thumbnails I use ApiUrls.ImageUrls.buildUrlWithFormat with CommentHolder.defaultHeight. That constant now has to be visible from outside the holder's companion, so it is no longer private. I keep the `.orEmpty()` mapping because its purpose matters. A null URL must still become an empty string, so the URL list stays the same length and order as `images` and the photo callback's index keeps pointing at the right image. I'm not adding a filter here, because that would silently shift indexes.

The coroutine helpers change name: worker work runs on workerDispatcher, and the list is applied with submitListAt. The important assumption is in addCommentAndScroll. The scroll to targetPosition with the 24dp offset only makes sense once the new list is live. submitListAt therefore has to suspend until the diff is committed, as submitListSuspend did. I need to confirm that in the base adapter before trusting the scroll. The inline comment still names submitListSuspend and should be updated to match. likeComment keeps mutating the shared comment objects on the worker dispatcher and returns only the matching indexes to rebind. deleteComment keeps its reply-versus-top-level matching, so only dispatcher and submit names change.

I'm not rewriting the adapter, for example by moving holder creation onto CommentHolder.create. That would widen the change beyond making it compile and keep behaviour. ReplyAdapter2, CommentHolder and ReplyViewHolder are being moved to the same APIs alongside this, and any other subclass of CoroutineTrackedPagerAdapter probably needs the same type arguments.

Tests should cover four things. After adding a comment, the list should scroll to the new item's position with the 24dp offset, including the first-comment case on an empty list. Deleting a reply and deleting a top-level comment should remove the right rows. A like should rebind only the positions whose commentUuid matches. A comment whose image list contains a null URL should still open the photo viewer at the index that was tapped. A quick check that the relative time text still renders for a recent createTime would catch a wrong formatRelative argument.